The broadcast fixer does not always report its result. When the cache folder has no matching segment or playlist files, or the chat update after uploading does not succeed, the caller's callback never runs. On the successful update path, the callback does not receive the updated chat and comments. Callers need exactly one completion report every time, with the result data when there is any.

Right now the fixer lists the `.ts` and `vod.m3u8` files and loops over them. If that listing returns null, the loop fails. If it returns an empty array, nothing is uploaded, so the completion check on `successCount + failCount == files.length` is never reached, and the callback never fires. Inside the inner chat-update listener, the success branch sets `callback.ret` and posts message 0 to the handler but never calls the callback. When the condition fails there is no else branch at all, so the caller is left waiting. The callback's signature probably also needs two arguments, the chat and the comments, which means the no-data path in the upload-finished check has to pass nulls.

I want a single, consistent exit on every path. For no files, set ret to 0, call back with nulls, send message 1, and return early. On update success, call back with `c` and `comments` before posting message 0. On update failure, set ret to 0, call back with nulls, and send message 1. A test should cover a null listing, an empty folder, a successful update and a failed update, and check that each one produces exactly one callback with the right ret value.